Feed item views don't agree on the method that hands them a bound item: this one uses onBindItem, while sibling views use setItem or bindData. The like action also goes through a trade-dynamic-specific provider, when trade likes now come from the shared trade provider. Each feed view should expose the same binding entry point and call likes through one provider, so feed binding and liking behave uniformly.

Right now TradeDynamicViewSociety overrides onBindItem(TradeDynamicItem). A null item leaves the previous data bound, and a non-null one calls setData(item.data). Its like handler calls TradeDynamicDataProvider.likeDynamic with true when the dynamic isn't liked and false when it is, subscribing with an empty success action and routing errors to onZanFailed. The other RVItemView subclasses, CommentTitleView, CommentItemSocietyView and EvaluateViewSociety, are being moved to bindItem. So I'm renaming this override to bindItem and keeping its body and null guard exactly as they are. Layering an alias on top would just keep the inconsistency alive. The like call moves to TradeDataProvider.likeDynamic with the same arguments. I'm assuming its likeDynamic has the same signature and returns a Completable-like type, since the subscribe arguments don't change, but I still need to check that. I also need to check whether TradeDynamicDataProvider has any remaining callers before anyone drops it.

The rename only compiles if the RVItemView base declares bindItem, and only works if the feed adapter calls it. Those live elsewhere and need a look. A test should bind a TradeDynamicItem through bindItem and confirm the data shows. It should bind null afterwards and confirm the previous data stays. It should also toggle a like both ways and confirm a failure reaches onZanFailed.